The popups call the XPopup base class through single-letter methods such as x(), k(), s(), g(), A() and y(). Because the same hook has different letters in different popups, the code is hard to read and maintain. Every popup should use the library's named lifecycle methods, onCreate, dismiss, onShow and onDismiss, and the comments should match.

LogoutPopup overrides x() and calls super.x(), and its setup lives there: it sets the title from the type and wires the buttons. Both stvConfirm and tvCancel call k() before the callback, so with a null callBack a click only closes the popup. The letters don't line up across the project. Here x() and k() stand for create and dismiss. RedEnvelopeUsePopup and OcrPopup use s() and g() for the same hooks, and ForcedUpdatePopup uses s(). The intent is probably that x()/s() mean onCreate, k()/g() mean dismiss, A()/u() mean onShow, and y()/t() mean onDismiss. That still needs checking against the CenterPopupView version the build uses, since a rename that misses a hook just leaves a dead method.

I'll rename to onCreate and dismiss here and leave the order alone: dismiss() first, then callBack?.confirm() or cancel(). The comment gets the same rename. The same treatment goes to every sibling popup, and to any other callers or overrides that still use letters. A test should check that both buttons dismiss the popup and then fire the callback, and that nothing fails when the callback is null.